The HomeActivity methods that open the app drawer are named showOptionAt and showOptionAtCenter. The names suggest an options menu, which misleads anyone reading the callers in Desktop or the quick-app broadcast receiver. They should be renamed to say plainly that they open the app drawer, with no change in behaviour.

Today showOptionAt opens the app drawer when one exists and is not already open. It uses the given point when x and y are both positive or when no view is passed. Otherwise it takes the view's centre in window coordinates. showOptionAtCenter only forwards (null, 0, 0). Nothing about "options" happens here, and the close path is already called closeAppDrawer, so the open pair should read as openAppDrawerAt and openAppDrawerAtCenter. That matches the existing naming. It is better than keeping the old names with a clarifying comment, because the callers read as the drawer action directly.

This is a pure rename, so the body and the origin logic stay as they are. Only the comment that mentions the centre variant needs its name updated. Every caller must move to the new names: the long-press path in Desktop and the quick-app receiver are the ones I know of, and I still need to search the project for any other references, including reflection or XML. Existing behaviour tests should pass unchanged.